Reading database streams in this screen is awkward today. Repository results go through the `flowableOptional(...)` and `flowableList(...)` wrappers, with the query nested inside the call and the scheduler passed as a trailing argument, so each chain reads inside-out. The navigation-related effect handlers are also written in a different style from the handlers elsewhere in the project. I want repository queries to read left to right, with each query followed by its scheduler conversion, and these handlers to match the rest of the codebase. Behaviour must stay exactly the same.

Right now each stream getter in the processor wraps its query. `getSchedule`, `getActivity`, `getScheduleActivitiesNames` and `getRootCauseCategories` all call `flowableOptional(query, dbScheduler)` or `flowableList(query, dbScheduler)` and then add `.map` or `.distinctUntilChanged` after it. To follow one of these you have to read the inner query first, then the outer wrapper, then the tail of the chain. The effect lambdas have their own mix of styles. `resetState`, `hideScreen`, `showRootCauseScreen` and `hideRootCauseScreen` call extension functions on `Observable<Effect>` that take the navigation view model. `showMoreOptions` maps through `showMoreOptionsAction(this)`.

The root issue is that the conversion helper sits at the front of the expression even though it is logically the last step applied to the query. I am moving it to receiver position, so a call becomes `query.flowableOptional(dbScheduler)` or `query.flowableList(dbScheduler)`. The source then comes first and the operators follow in order. I considered adding receiver-style overloads next to the existing top-level functions. I rejected that because two spellings of the same helper would end up mixed across files, and the inconsistency is the thing I am trying to remove. So the call sites move rather than gaining an alternative. I still need to check whether the old top-level forms have any remaining callers before removing them.

For the handlers, the other processors in the project already use small classes that implement a function type, such as `FetchSubmittalDetailsHandler` and `LoadActivityLogHandler`. I am giving reset, hide, show-root-cause and hide-root-cause the same shape. Each becomes an invokable class constructed with `scheduleActivityNavigationViewModel` and applied to the effects stream. The show-more-options mapping becomes a handler class that receives the processor. That handler reads `analytics`, which is currently private to the processor, so I am widening it to `internal`. `internal` is the narrowest visibility that works from a separate class in the same module.

The edge case I care about is behavioural equivalence. Every stream must keep the same scheduler and the same operator order. `distinctUntilChanged` stays where it is: after `.map` in `getSchedule`, and directly after the conversion in the names and root-cause getters. `getActivity` keeps its current shape with no `distinctUntilChanged`. The `ofType<Effect.ShowMoreOptions>()` filter stays in the lambda so the handler still only sees that one effect. The handler classes should each filter to the same effect types the old extensions did. I need to confirm that by reading the old functions rather than assuming it.

This change spreads beyond this processor. Every caller of `flowableOptional` and `flowableList` has to change in the same pass, or the build breaks if the old signatures go away. That includes the activity-detail processor, including the query nested in its `switchMap`, and the submittal activity-log and details handlers with their `combineLatest` arguments. Any tests or other processors that call the old navigation extension functions or `showMoreOptionsAction` also need updating. In those wide `combineLatest` calls I will keep the argument order exactly as it is.

Tests should pin down the following. Each navigation handler, given its effect, produces the same action and makes the same view-model call as before. The show-more-options handler still produces its action and still records analytics. The stream getters still emit mapped models on `dbScheduler` and suppress duplicates where they did before. If the helpers have their own tests, those should cover an empty optional and an empty list, so the receiver form provably behaves like the old wrapper.